The two `sendStep` methods on the `PlanRecorder` interface document their integer argument as "the step number within the subplan". In practice that argument carries a step-state code: start, complete or failed. Implementers and callers are misled by this. The parameter name and its Javadoc should describe what is actually passed, on both overloads.

Both `sendStep` overloads on `PlanRecorder` take an `int` called `inStepNum`, and the Javadoc calls it the step number within the subplan. The value callers pass, though, is a state indicator: START_STEP, COMPLETE_STEP or FAILED_STEP. Someone writing a recorder from the interface alone could take it for an index, then log it or store it as one. The method should not change. Only the name and the description are wrong, so I'll rename the parameter to `inStepState` in both overloads and reword the `@param` text to list the three codes. I'll keep the `int` type and leave the `inAttempt` parameter alone.

Renaming a parameter in an interface changes neither the signature nor binary compatibility, so implementations will keep compiling whatever they call their own parameter. Their names and Javadoc probably still say "step number" too, and I should check them for consistency. I'll also confirm where the three constants are defined so the doc points at the right names. Behaviour doesn't change, so no new test is needed beyond a normal compile.